When the referral code screen is opened without a "params" extra, reaching the completion step crashes. The code and subtitle are read from params unconditionally. It should instead show the completion screen with the code the user typed, then finish with RESULT_OK.

At step ordinal 6, ReferralCodeActivity sets RESULT_OK and then calls params.get("code").toString() and params.get("invitationSubtitle").toString(). When the activity is started without a params extra, params is null and this throws. So a caller that does not pass params crashes as soon as the submitted code succeeds. The completion fragment needs a code and a comment. Without params, the natural source for the code is what the user typed, which is referralFragment.codeInput. For the comment I use an empty string, matching what the entry step appears to do without params.

I keep the params path unchanged when params exists, and I guard with a plain null check rather than reworking how params is parsed. A present map that lacks the "code" key would still throw; I leave that alone. The test should open the activity with null params, type another user's code, submit it, and wait for ReservationCompleteFragment. It should then assert that confirmation_code shows the typed code and that the result is RESULT_OK after the delayed finish. This needs a test helper that accepts null params.